Code reaches the application singleton in many different ways: getInstance(), get(), instance(), appState, getAppContext(), and a nested session object for OAuth tokens. Because of this, the token cache is read in one place and written in another, which is hard to follow and easy to break. I want one consistent way to reach the app instance, its context and its cached cable and mobile OAuth tokens everywhere.

In AuthenticationRepo, the code that saves a freshly fetched token writes it to JalvaDorApp.instance.session.oAuthToken. fetchPersistedMobileOAuthToken and fetchPersistedCableOAuthToken read session.oAuthRefreshToken and session.oAuthToken first. Only when those are null do they fall back to oAuthTokenDao.findByMobileAuth, keeping a result only if its access_token is non-empty and returning TOKEN_FAIL otherwise. OAuthTokenRepository, though, writes to JalvaDorApp.getInstance().mOAuthToken and mOAuthRefreshToken. I still need to check whether those and the session fields point at the same storage. If they don't, a token cached by one path is never seen by the other, which would probably explain stale or missing tokens.

I'm standardising on JalvaDorApp.instance with plain oAuthToken and oAuthRefreshToken properties, and appContext for the context, across every caller. I'm not adding yet another wrapper. The split stays as it is: mobile-auth tokens go to oAuthRefreshToken and cable tokens go to oAuthToken, so the two modes never overwrite each other. The DAO fallback and the TOKEN_FAIL error paths keep their current behaviour. Any remaining uses of session, getInstance(), get() or appState elsewhere in the project have to move too. A test should check three things. A cable token persisted through OAuthTokenRepository should come back from fetchPersistedCableOAuthToken without a DAO hit. Persisting a mobile token should leave the cable cache untouched. With both caches empty, a DAO row with an empty access_token should give TOKEN_FAIL.